The field names on CrashReporter no longer match their types. A TouchTracker is called sessionTracker, a FeatureFlagProvider is called sdkSettings, and a ScreenRecordingManager is called recordingController. This misleads anyone reading the non-fatal reporting path. The names should match their types so the code reads clearly.

CrashReporter keeps package-visible collaborators whose names describe roles the types do not have. NonFatalRecordingCallback uses them directly. After a video is recorded, it calls sessionTracker.onNonFatalReport() and captures a screenshot. It then restarts recording only when sdkSettings says no recording is active and screen recording is enabled, and an activity is still present. In that case it calls recordingController.startRecording(false). I want to rename the fields, and the matching constructor parameters, to touchTracker, featureFlagProvider and recordingManager. An alias or accessor would keep both names alive. That is worse than a plain rename, because these fields are only reached from inside the package.

The rename has to reach every caller in one go. That means CrashReporter's own uses in its reporting paths, NonFatalReportTask's stopRecording call, and this callback. Other classes in the package and any tests that read these fields probably use them too and still need a look. No behaviour should change: the restart condition and its order of checks stay exactly as they are. Existing tests should keep checking that onNonFatalReport fires and that recording restarts only when all three conditions hold.